The registration presenter no longer matches the patient data model, whose setters have been renamed. Saving the registration form and choosing a gender still call the old setter names for address line 1, address line 2, ZIP code, date of birth and gender identity. The wanted outcome is that saving the form and picking a gender store the same field values as before, through the model's current accessor names, so the registration screen builds and keeps working.

Today the save path, which runs after listener.onSaveRequested(), copies the form into binding.getPatientData(). It writes address1EditText and address2EditText through setAddress1 and setAddress2, the city, the state code from StateLookup, and zipEditText through setZipCode. It writes the date of birth, parsed with the "MM/dd/yyyy" pattern, through setDateOfBirth, but only when the profile is not linked. onGenderSelected writes the chosen option through setGenderIdentity. Those setters now go by other names on the patient data class, so these calls have to follow them. Related session accessors in other classes are being renamed in the same pass.

The fix is only a rename at each call site. Address line 1 goes to setDosageUnit, address line 2 to setBrandName, ZIP to setPharmacyId, date of birth to setBirthDate, and gender identity to setEmail. Several of these names don't clearly describe the data they receive, so I still need to check in the model class that each one backs the same field the old setter did. If one doesn't, the form would quietly store data in the wrong place. The field sources, the duplicate setState call, the linked-profile guard and the genderIndex bookkeeping all stay as they are.

A test should fill every field, save, and assert that each value comes back through the matching getter. It should also confirm that a linked profile keeps its earlier birth date, and that onGenderSelected stores getGenderOptions().get(index) where the gender identity used to live.